The two overloads of updateInstructionsAndRebalanceAccountBalance in this remote stub (the six-argument one and the seven-argument one that takes an extra string) hold the reply stream in a local named localObject. Given how much it does, that name hides what it is: the stream comes back from _invoke or from the ApplicationException, the exception id and body are read from it, and the finally block releases it. I want the variable to say plainly that it is the reply input stream, in both overloads, with no change in behaviour, so the remarshal and release logic is easier to follow and review.

In both overloads the remote path declares an InputStream named localObject, sets it to null before the try, and assigns it either from _invoke on the marshalled OutputStream or from getInputStream on a caught ApplicationException. On the success path it reads a ComboStatus from it. On the exception path it reads the repository id string and, if that equals the AccountEx id, reads an AccountException and throws it. The finally block always passes it to _releaseReply. The comments above those lines already call it the reply stream, but the identifier does not.

The trouble is only readability. localObject is a generic name that looks like a leftover from a time when the variable was typed Object. That impression is reinforced by the redundant (InputStream) casts around it in the exception branch and in the finally block. Someone reading the remarshal loop has to look back at the declaration to learn that this is the reply stream and the thing being released. A short name like "in" matches the usual idiom for an input stream and sits naturally beside localOutputStream.

The rename has to cover every use in both overloads at once: the declaration, the _invoke assignment, the read_value for ComboStatus, the getInputStream assignment, the read_string for the exception id, the read_value for AccountException, and the _releaseReply call. The comment in the six-argument finally block mentions localObject by name ("still null if _invoke did not return"), so it must change too, or it will point at nothing. The declaration sits inside the do-while body, so each retry after a RemarshalException starts again with a fresh null. A rename does not change that scoping. I should also check that no other local named "in" exists in either method, since that would clash. As far as I can tell, the other locals all use the local… prefix or names like exceptionId and secondString.

I considered removing the now-pointless (InputStream) casts at the same time. They are harmless, though, and leaving them keeps this edit a pure rename that is trivial to review. Cleaning them up across the file would be a separate step. I also considered a longer name such as replyStream. "in" is shorter and fits the conventional pairing with an output stream. The comments already say "reply stream", so the meaning stays clear.

For edge cases, the behaviour that matters most is the finally path when _invoke throws before it assigns anything. The variable stays null, and _releaseReply receives null just as it does now. The RemarshalException path, which loops back, and the ApplicationException path, which reassigns the variable before reading, keep their order exactly. The comment in the seven-argument overload says the AccountException id check must stay in step with the six-argument one. Renaming both overloads together keeps them parallel, which honours that note. The operation-name strings and the class$ caching expressions are left alone.

No dedicated test is needed because behaviour is identical. Existing coverage, if there is any, should still confirm three things for each overload: a normal reply yields the ComboStatus, an AccountEx reply raises AccountException, and the reply stream is released on every exit, including when _invoke fails before returning. A compile of the file is the main check that nothing still refers to the old name.